Loading a saved DMX color effect from the my-effects, shared-effects or system-effects lists fails instead of opening it in the edit page. The effect's JSON should parse into an NWDMXColorAnimeModel and reach the matching editor.

Once an effect file is unzipped and read, the code asks Gson to parse the JSON into the type built by TypeToken.getParameterized(NWDMXColorAnimeModel.class, NWDMXColorAnimeModel.class). That describes NWDMXColorAnimeModel<NWDMXColorAnimeModel>, a type that makes no sense, since the model is probably not generic. Gson can reject a parameterized type whose argument count does not match the raw class's type parameters, and then the parse throws before anything is posted to TagDmxEditFinish or TagDmxBigDataBlockColor. Even if it does not throw, the type is wrong.

The fix is to ask for the plain class with TypeToken.get(NWDMXColorAnimeModel.class). Passing the class straight to fromJson would also work. I keep the TypeToken form so each call site changes as little as possible. The same pattern appears in the shared and system effects fragments, so all three change together. The dmxType routing and the empty-string check stay as they are. A test should parse a saved effect JSON in each fragment's path, confirm it yields a populated NWDMXColorAnimeModel without an exception, and check it is posted to the expected bus tag.